The alarm-scheduling code in NotificationUtils carries comments written in Russian. The rest of the codebase is commented in English, and these two notes should be too, so every contributor can read them. Alarm behaviour itself must stay exactly as it is.

In createAlarmForNextWeek, the code fetches the next week from the training plan. If that week exists, it schedules a broadcast to MyReceiver at the week's start plus 8 hours. It uses alarmManager.set with AlarmManager.RTC and a PendingIntent from getBroadcast with request code 0. Two inline comments in this method are in Russian. One explains the intent the alarm will fire, and the other marks where the AlarmManager is set up. The surrounding files are being tidied in the same pass: typos are fixed, variables renamed and dead code dropped. So this is a readability cleanup, not a behaviour fix.

I only replace the two comments with short English equivalents: "The intent that the alarm sends" and "Sets the alarm". I am tempted to also adjust the PendingIntent flags or the RTC type, but that would change behaviour and belongs in a separate change. There is no logic to test. A quick compile is enough to confirm nothing else moved.